In the reading-detail screen, the field that holds the downloadable file URL is named URL1. The name says nothing about what it stores, which makes the screen harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

YueDuDetailsActivity keeps a private string, URL1, that starts empty. It is set from t.data.reading_file_url when the details request returns code 1. The xiazai handler passes it to DonaLoadUtils.donwalod. The name is opaque. The same pattern is being cleaned up in ZuoWenDetailsActivity, so the two screens should end up with the same name. I'm choosing fileUrl because it describes the value without tying it to the reading-specific source. That lets both screens use one name.

This is a pure rename. The field is private, so its uses should all be in this class: the declaration, the assignment in onNext, and the download call. Nothing outside the class needs to change. The edge case stays as it is. A tap on download before the request succeeds still passes "", and the existing KDoc comment already says so. The empty download callbacks stay untouched. No behaviour changes, so a test only needs to confirm that the download call still receives reading_file_url once details have loaded, and "" before that.